When saving a screenshot of the bank statement from the receipt screen, the app always reports "Successfully captured" even if the image never reaches the gallery. Users get a false success message. The toast should say "Failed to capture" whenever the save does not go through.

In BankReciept, the capture routine draws the scroll view's first child into a bitmap and passes it to MediaStore.Images.Media.insertImage. Then it shows "Successfully captured" without checking anything. The catch block only runs when a Throwable is thrown. But insertImage reports failure by returning null rather than throwing. That is probably what happens when the gallery write fails or storage permission is missing, so those failures look like successes.

The smallest honest fix is to keep the returned URI string and choose the toast text from it. A non-null value gives "Successfully captured", and null gives "Failed to capture", the same wording the catch block already uses. I keep the try/catch as it is, because drawing or inserting can still throw. A test should cover two cases. If insertImage returns null, the failure toast must appear. If it returns a value, the success toast must still appear.